Choosing a time for a profile ("1 hour", a date) replaces the profile's own name, so the list shows the time choice where the name should be. Also, a start alarm can switch a profile on outside its time window or on a day it doesn't cover. The name should survive, with the time choice shown under it. Profiles should turn on only inside their window.

Right now timeLabel reads and writes name, so setting the time label overwrites the name the user typed. The label is meant to be a second line under the name, so it needs its own backing field. I'll point it at message, and I should check that nothing else writes message in a way that clashes with the label. isOneShot is currently just timeType != "time_repeating", which says nothing about whether the current moment falls inside the profile's window. A start alarm that relies on it can switch the profile on at the wrong time.

I'll base isOneShot on isActiveToday(), so the check covers both the day and the time window. I still need to confirm that isActiveToday() behaves sensibly for fixed and custom types. Alongside this, alarm scheduling in ProfileRepo should take only "time_repeating" profiles through a new DAO query. Otherwise a profile with a null repeatStart throws and stops scheduling for the rest. Tests should check that a saved profile keeps its name in the manage list and that the repeating alarms are set.